The net core API exposes its types with numbered names such as Call2, Callback2, Interceptor2, Request3, Response2 and ResponseBody2. These suffixes mean nothing to callers and make client code awkward to read. The public API should use the plain names Call, Callback, Interceptor, Request, Response and ResponseBody instead, with no change in behaviour.

Today ClientConfig stores its interceptors as a List of Interceptor2. The Builder's addInterceptor takes an Interceptor2 and its own list holds the same type. The abstract newCall takes a Request3 and returns a Call2. The suffixes carry no meaning, so I am giving every type its plain name across the package at once. A partial rename would leave ClientConfig out of step with ClientConfigImpl and UrlConnectionCall, which extend and implement these signatures. I am not adding aliases or deprecated bridge types. That would keep two names for each type alive and keep the confusion.

In this file only type references change. The copy of interceptors in the Builder, the timeouts and units, and dispatcher() stay as they are. The renamed classes, the implementation's imports and newCall override, and the tests have to move together. The tests should still pin down status, headers, body, the order in which interceptors run, the copy made by toBuilder keeping both interceptors, and an interceptor failure that leaves no ready calls. Other users of the old names in the project probably still need a look.